Clustered map markers always get the off-street icon, even for on-street or other map types. Their price and duration already follow the item's own map type, so the icon disagrees with them. Users see the wrong kind of pin. The icon should match each item's map type, the same way the price and duration do.

In MarkerClusterRenderer, the price comes from BaseMapActivity.getMarkerPrice(item.getMapType(), item.getParking()). The icon, though, is built by ViewUtils.getMarkerBitmapFromView with a hard-coded MainActivity.MapType.OFFSTREET. A comment even says the icon is always OFFSTREET while price and duration use the item's type. So an on-street item shows its own price inside an off-street pin. The fix is to pass item.getMapType() into the bitmap builder as well, so all three values come from one source.

Once the hard-coded value is gone, the MainActivity import is unused here and can go, and the comment needs rewording. I should check that getMarkerBitmapFromView handles every MapType value and not only OFFSTREET. Before, it only ever got OFFSTREET from this caller, so other branches may not be exercised yet. A test should render one item of each map type and confirm that the icon's styling follows that item's type, in both the selected and unselected states.